Picking an image from the gallery in ImagePicker does extra work that nothing uses. After decoding, the bitmap is re-encoded to JPEG at quality 0 and wrapped in an in-memory stream. This wastes CPU and memory on large photos for no benefit. The pick flow should skip that work and behave exactly as before.

After the gallery image is decoded with BitmapFactory.decodeStream into selectedImage, the code compresses it to JPEG at quality 0 into a ByteArrayOutputStream. It then builds a ByteArrayInputStream from those bytes as bitmapInputStream. Next it reads EXIF orientation by opening the URI again through the content resolver. That suggests bitmapInputStream was once meant for ExifInterface. Now it is probably never read. A JPEG written by Bitmap.compress would not carry the source's EXIF tags anyway, so reading orientation from it would be wrong. I'll drop the three lines and the ByteArrayInputStream import. ByteArrayOutputStream stays imported, since other code in the file may still use it. I need to confirm that before cleaning imports.

Edge cases: this compress call could throw or allocate a lot on very large bitmaps, so removing it only cuts failure points. Behaviour should not change. A test should check that picking an image still yields the same rotated or cropped bitmap, with orientation handled for a rotated-EXIF sample.